The daily "Palavra do Dia" notification does not behave reliably when a user turns it off and back on in Configurações. While the option is off, an alarm that is already pending may still fire and post the notification. After the option is turned on again, the daily reminder should come back at the time the user picked, and it should show a notification titled "Palavra do Dia". This matters because people who pause the reminder for a while expect it to resume without picking the time again. People who turn it off expect silence.

The settings test already covers the time picker. Picking 7:30 leaves an alarm whose trigger time falls at hour 7, minute 30. Nothing covers the on/off checkbox `chkPalavraDia`, or what the receiver `ReceberAlarme` does when it fires while the feature is disabled. The hour and minute are stored under the preference keys "9" and "10". So re-enabling should be able to rebuild the schedule from those values without asking the user again. The part I still need to look at is whether the checkbox handler actually does that. I also need to check whether the receiver consults the enabled flag before it posts a notification and reschedules itself. Probably one or both of these is missing, and that would explain the symptoms.

I want the receiver itself to be the guard, not only the settings screen. The checkbox can cancel the pending alarm, but an alarm that was already handed to the system, or a broadcast arriving by another route, would still reach `onReceive`. If the receiver does nothing when the feature is off, the behaviour stays correct whatever happened to the schedule. Re-enabling has to schedule again from the saved hour and minute. It must target `ReceberAlarme`, so firing that PendingIntent produces the notification.

Edge cases are a receiver call with a bare Intent while disabled, and toggling twice in a row. The bare-Intent call should neither post notification id 1 nor leave a new alarm behind. The double toggle should leave exactly one usable alarm at 7:30 and nothing stale. The checkbox handler and the receiver probably both need edits. I also need to confirm which preference key holds the enabled state, so the two agree.

The new test in ConfiguracoesTest saves 7 and 30 under "9" and "10" and clicks the checkbox once, which probably turns the option off from its default. It then calls `ReceberAlarme.onReceive` with an empty Intent. It asserts that `ShadowAlarmManager.peekNextScheduledAlarm()` is null and that no notification with id 1 exists. Clicking again must produce a scheduled alarm at hour 7, minute 30. The alarm's saved intent must name `ReceberAlarme`. Delivering that intent to a fresh receiver must post notification 1 with `Notification.EXTRA_TITLE` equal to "Palavra do Dia".